The voice list tap handler no longer matches the rest of the content-linkage code. The other listeners now use one set of names for the manager's voice lists, thumbnails, plugin package, preference keys and sound playback, and for the voice-tag lookups in the content data. This handler still uses the older names, and it reads the external voice list through an unclear helper type with raw casts. Bring it in line so it builds against the current manager and data classes. Tapping a voice should still show the same dialog or play the same sound.

Today the handler takes the list view id (0 to 3) and the position, and reads the item name from voiceSettings.itemLists while holding the lock on voiceSettings. It then reads the visible flag through ContentLinkageManager.getPreferenceKey and gets a number from the underscore-separated name. External names use the third part and others the second. For items that are not visible it builds a dialog. To do that it looks up info either with findContentInfo, for external names, or with findPackageContentInfo against contentPackageName. It then loads "settingfile_voice" through loadSettingFile and, for external names, pulls the entry out of contentData.voiceList. That list is an h0_2 whose field c it casts to a raw ArrayList. The name h0_2 is unclear and tells the reader nothing. For visible items it plays the sound through playVoice, using a thumbnail taken from voiceSettings.thumbnails.

The trouble is that the neighbouring code has moved to ContentLinkageManager with a consistent vocabulary. DialogActionListener now calls loadSetting with ContentLinkageManager.pluginDataName and uses pluginPackage. TabChangeHandler uses prefixedKey and tagNames. SkinItemClickListener calls loadSkin and reloadKeyboard. This file still names the older members, so it falls out of step with the manager it holds a reference to. I want it to use the same names. Those are voiceItemsByTab, voiceThumbnails, prefixedKey, isSkinOrVoiceTag, pluginPackage, pluginDataName and playSound on the manager. On the data side they are findVoiceTagEntry, queryVoiceTagInfo and loadSetting, plus getSkinResources on voiceManager. I also switch the image span to FontMetricsImageSpan.

For the external entry I read contentData.voiceTagData as a typed ArrayList of VoiceTagEntry. This is better than keeping the h0_2 wrapper and its raw cast. The typed list removes all three casts and the dependency on an opaque class. It also lets the bounds check read plainly: number >= 0 and number < list.size(), with a null entry, and so no dialog, otherwise. One difference needs care. The old condition also required contentData.settings to be non-null, and the new one only checks that the list is non-null. I still need to look at whether voiceTagData can be non-null while the settings are missing. If it can, the settings check has to stay.

Several behaviours should stay exactly as they are. The lock on voiceSettings still covers both the name lookup and the thumbnail lookups. Names with too few parts, or a non-numeric part, still throw from parseInt. An empty info[2] still throws when the hint is formatted. External sounds still index the thumbnails with number, and packaged raw resources still use number - 1. The packaged path still builds an "android.resource://" URI from the package and the id from getIdentifier. That id is 0 when no raw resource has the name, and the code makes no special case for it.

The rename reaches beyond this file. Every other caller of the old member names on the manager and on ExternalContentData probably needs the same update. The imports of h0_2 and voice.VoiceEntry go away in favour of voicetag.VoiceTagEntry. The class comment should name voiceItemsByTab, and the lock comment should name voiceThumbnails, so the documentation matches the fields.

A test should pin down the following. A tap on a list id outside 0 to 3 does nothing. The number comes from the third part for names that isSkinOrVoiceTag accepts and from the second part otherwise. An external number equal to the list size, or a negative one, gives no dialog, while a valid one picks that entry. Visible external items play with thumbnail number, and packaged items play with thumbnail number - 1. The visible flag is read under the prefixed key built from "voice_visible_" plus the name.